Several generated protobuf classes, including LCTRSpeedDataBlock, cannot initialise. Their embedded file descriptors have length prefixes in the file options that do not match the java_package text. The classes must load and report the correct package and outer class name.

LCTRSpeedDataBlock holds its serialized descriptor as string pieces. In the options section, the java_package entry declares a length of 82 (the 'R' byte). The package text that follows, com.nut.location.protocol.terminal.query.travelrecorder.block, is only 61 characters long. The enclosing options length is 'h' (104), which is 22 more than 82. That 22 covers the two package tag and length bytes, plus the outer classname tag, length byte and the 18-character LCTRSpeedDataBlock. So the mismatch is on the package string itself. The parser reads past the real string, the descriptor fails to build, and every use of the class probably dies with an initializer error.

I set the package length to 61 ('=') and the options length to 83 ('S'). The sibling classes get the same kind of fix. Regenerating with protoc would be cleaner, but it needs a protoc matching the runtime and would rewrite whole files. The .proto sources still need a look so a later regeneration agrees. A test should call getDescriptor() and check that the java package and outer classname options equal the expected strings. It should also round-trip a TRSpeedDataBlock through build and parse.